When the app starts with a radio remembered from the last session, the bar's Play plays that radio, but its recent titles never show at start. They should load and become visible on launch, so users see what that radio was playing without first pressing Play.

In MainActivity's onCreate, the last radio id from Utils.config goes to Utils.player.setRadioId before IndesInit.init(this) runs. Setting the radio id probably asks for the radio's last titles (the test sees "/archives?rid=1" hit after setRadioId). That request probably depends on the catalogue load that IndesInit.init starts, so when it runs too early the titles never show. The fix is to move the setRadioId call to after IndesInit.init and keep the same config value. I'd rather reorder the calls than add a second fetch later, because setRadioId already triggers the request. I still need to check that nothing between register and init reads the player's radio id.

The test should set radio "1" and wait for the archives hit. It then records the hit count, destroys the activity and builds a fresh one. It should check that histoTitresRecents becomes VISIBLE and that "/archives?rid=1" is requested again after the saved count. Play must still play radio 1 with no "rid=null" request.